On the initial screen, when a parent with several kids signs in, the app sets the current kid to an entry that is not a real kid. The "maximum 3 kids" toast also appears one kid too early. The current kid should be the last real kid, and parents should be able to add a third kid.

In InitialScreenActivity, when mKidsArray.size() > 1, the code moves to chooseKidsScreen and calls CAUtility.updateCurrentKidId with the "kidId" of the last element. The add-new click handler refuses once mKidsArray.size() >= 3. Both treat every entry as a kid. The list adapter has an addNewLayout row, so the array probably ends with an extra trailing entry that backs that row. That entry gets stored as the current kid, and it is also counted toward the three-kid cap. So two real kids already trigger the max_3_kid_allowed toast.

I want to keep the array shape as it is, so I'll adjust the arithmetic: take the element at size-2 and compare size-1 against 3. Because of the size() > 1 guard, size-2 is never negative. The same pattern exists in InitialScreenForInternational and InitialScreenForInternationalTest, including a second updateCurrentKidId call site in the test screen, so those need the same fix. Tests should check three things: with two real kids plus the trailing entry, the current kid id is the second real kid and adding is allowed; with three real kids, adding shows the toast.